Several Robolectric tests type a code into the products screen's enter-code dialog, and each one repeats the same steps by hand. They open the toolbar menu item, find the code field in the latest dialog, set the text and press Done. BackgroundTest and ProductsScreenTest each carry their own copy, along with the matching imports. The shared test base should offer this as one step, so tests read more clearly and stay in sync if the dialog changes.

Right now ProductsScreenTest has a private enterCodeDialog that calls its clickMenu helper on R.id.action_enter_code and returns ShadowDialog.getLatestDialog(). Three times it then finds R.id.input_enter_code, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_DONE. BackgroundTest spells out the same sequence inline, casting the toolbar to androidx Toolbar itself. I'll move both the dialog opener and a typing helper into the abstract StoreAppTest. I'll make them protected static, since they only need the activity. clickMenu is private to ProductsScreenTest, so the base version looks up R.id.toolbar and calls performIdentifierAction directly. That needs the Dialog, EditText, EditorInfo, Toolbar and ShadowDialog imports in the base class.

I keep enterCodeDialog separate from enterCode because one ProductsScreenTest case reopens the dialog to click R.id.action_share_code instead of typing. That call now resolves to the inherited helper. The callers drop their now-unused imports. ProductsScreenTest keeps its EditText import because other tests probably still use it. The helper only fires Done, so the existing waitFor checks on toast text and request counts stay the real assertions. Re-running the error-toast, code-entry and background tests should confirm they behave exactly as before. BackgroundTest loses its direct R import, so that needs a look to confirm nothing else there uses it.